The block trade screen test still expects the second list row to be the 贵州茅台 trade, but the data behind the list now puts a 浦发银行 (600000) trade there. The test needs to expect that row's text, click it, and check that the stock code, org id and name saved for the main screen belong to 浦发银行. Until then it fails or checks the wrong record.

The test opens the block trade activity and checks the header, including "卖方营业部" in the fourth header cell. It checks that the adapter has two rows, then renders row 1 and compares its flattened text. It then finds the view holding the stock name, clicks its parent, and asserts that MainActivity starts and that STOCK_CODE, STOCK_ORGID and STOCK_NAME in the STOCK_INFO prefs match. Every expectation for row 1 names 贵州茅台, 600519 and 9900000002. The record at that position is now, probably from a change in the fixture data, 浦发银行 at 10.05 with volume 520, buyer 中信证券上海分公司 and seller 机构专用. I still need to look at the fixture source to confirm the exact fields. The buyer and seller are the opposite way round from the old row. That makes it a good case for the column order.

I could instead point the test at whichever row still holds 茅台. But the data no longer has it at index 1. Keeping the row index and the row count of two, and updating the expected values, keeps the test tied to what the screen actually shows. The test must pin down the exact row text, including the empty second field and the trailing newline. It must also check that clicking the name's parent saves 600000, 9900000001 and 浦发银行 to prefs. The findViewsWithText lookup has to use the new name too, or title.get(0) will fail on an empty list.